Several fields in the shoot activity have names that do not match what they hold. The recording timer reads a field called lastFrameTime that is actually the moment recording began. Other fields are misnamed the same way. The names should say what the fields hold, so the timer and the retry logic read correctly and are not misused.

The record timer thread computes elapsed whole seconds as elapsedRealtime minus host.activity.lastFrameTime, then splits that into h:mm:ss. Besides the video recording test's timer helper, the only writer I know of is onRecordingStarted, which stamps the field when recording begins. So the value is a recording start time, not a frame time. The name invites someone to update it per frame, which would reset the displayed duration. I'm renaming it to recordingStartTime rather than adding a separate field, because adding one would leave the misleading original in place. The timer logic and the comment about 3725 seconds showing as 1:02:05 stay the same.

Other fields have the same problem. sensorRotation is really a retry counter and becomes connectionRetries. activeSessionId holds the UI orientation and becomes uiOrientation. exposureIndex is a shutter sound id and becomes shutterSoundId. connectCamera2 becomes connectCamera. I still need to update every reference to these, including the video recording test's timer helper, which sets the start time directly. The test should still pin down that a recording of a given length renders the expected h:mm:ss string.